Calling init() on the emoji panel more than once inflates the emoji layout into the view again and adds another spacing decoration to the sticker RecyclerView. The result is duplicated layouts and spacing that grows with each call. Re-initialising should leave one layout and uniform spacing.

Right now init() always inflates R.layout.emojlayout into `this`. Because inflate with a root attaches the result, every call appends another copy of the layout as a child of this LinearLayout. The method then runs findViewById for mrecyclerview on the returned view. It also creates a new SpacesItemDecoration on every call and adds it unconditionally. So a second call stacks a second decoration on the RecyclerView, and the item gaps double. I want init() to be safe to call repeatedly, probably to refresh the category list, while the rest of its work still runs each time: loading categories, the layout manager, the adapter and the click listener.

The simplest fix is to guard the two side effects. I inflate only when `view` is null, and add the decoration only when getItemDecorationCount() is 0. I check the count rather than keeping a flag field because it reads the RecyclerView's actual state. One edge case: if anything else ever adds a decoration first, this one would be skipped. A test should call init() twice and assert that there is a single child layout and an item decoration count of 1.